The equalizer enable popup no longer compiles against the reorganized helper and popup base classes. The density and drawable helpers now live in a different package under different method names, and the base popup's show hook has been renamed. The popup should keep its rounded 4dp background and its scroll-then-drop-down placement, including the RTL shift and the 8dp gap below the anchor, while building cleanly against the new API.

EqualizerEnablePopup still imports DensityUtils and DrawableUtil from the utils package. It builds its background with DrawableUtil.createBackground and DensityUtils.dpToPx, and it overrides showAnchored. The helpers now sit in the util package, and the matching calls are DensityUtils.dp2px and DrawableUtil.createRoundRect. The new BasePopup calls showPopup(View) from show() after setting the background, so an override with the old name would never run. Callers would get the base showAtLocation placement, not this popup's logic. So I rename the override to showPopup and point the imports and calls at the util versions.

RtlUtil stays in utils. The ad positioner now imports it from there too, so that import is left alone. The scroll loop, the RTL offset of -anchor.getWidth(), and the 8dp vertical offset are kept as they are. Only the method names they call change. I still need to check that createRoundRect takes a radius and a color in that order, the way createBackground did, and that no other BasePopup subclass still overrides showAnchored. A test should show the popup against an anchor in both LTR and RTL. It should confirm that the drop-down lands 8dp below the anchor, shifted left by the anchor width in RTL, with a rounded background in the given color.